The tab pager adapter extends and calls into the support library through short, unclear names (ar, bc, a). Against the support library's public API, the pager cannot build or hand out its pages. It should use the library's real types and method so the tabbed pages compile and show their fragments again.

Today TabPagerAdapter extends a class named bc, takes an ar in its constructor and passes it to super(fm), and overrides a(int) to return fragments.get(i). Those names are unclear and do not match the support library's public FragmentManager, FragmentPagerAdapter and getItem. So the @Override on a would not line up with anything the pager calls, and the class would not compile. I am switching the imports, the superclass, the constructor parameter type and the override to the public names. The body stays the same: position i still returns fragments[i], parallel to titles[i].

I am not choosing FragmentStatePagerAdapter. The code extends the plain pager base, and nothing here suggests the pages should be dropped and rebuilt. Callers that build the adapter probably already pass getSupportFragmentManager(), but that still needs a look. The title accessor and count further down probably use the same unclear names and need the same renaming. A test should check that each tab's fragment appears under its title, as the picker activity test does when it finds its tab fragments in the support fragment manager.